The mod's registry classes each repeat the namespace string "rpadditions" when creating their deferred registers. Every registry should take its namespace from the mod's single declared id instead. That way a rename or typo cannot leave one registry out of step with the others.

Today RpadditionsModTabs builds its creative-tab DeferredRegister with the literal "rpadditions". The sounds, blocks, menus, mob effects, items, entities, POI types and villager professions registers do the same. Nothing is broken now, but the namespace lives in many places. If one copy drifts, that registry's entries land under a different namespace than the rest. Those entries would then probably stop matching lang keys, sounds.json, or saved data. The main mod class already exposes RpadditionsMod.MODID, so I point each register at that constant and add the import. I do not introduce a new constant in the init package.

The villager profession also passes the string "rpadditions:fireinthevillager" to its constructor. I leave that as is for this pass, though it probably still needs a look. Any test only needs to confirm the ids resolve the same as before, for example that the tab and items still register under the same namespace as they do today.